The request body type for tool links in the tool API is named DrameVoBody, which says nothing about what it holds. Give it a name that plainly says it is a tool's link (name and url), so that callers building tool create and update requests can understand it.

Right now toLinks in ToolApiImpl maps each Link to a DrameVoBody carrying only its name and url. The ToolApi request bodies declare their "links" field as List<DrameVoBody>. The name is unclear, and it does not tell a reader that this is the wire form of a tool link. I'm renaming the type to ToolLinkBody in app.api2. I keep the same two nullable fields, and the capitalized "Name" and "Url" serialized keys stay as they are. A rename keeps the JSON byte-for-byte the same, while reshaping the type or folding it into Link would change the payload.

Every reference has to move together: the import and toLinks here, plus both "links" fields in ToolApi. Any other users of DrameVoBody still need a search. The toollink data containers keep their DrameVo field names and serialized keys, so saved or passed state is not disturbed. A serialization test should pin the output as {"Name":…,"Url":…}, including when a value is null.